The two joke-fetching methods, one for picture jokes and one for text jokes, use confusing local names. The page the caller asks for is called `page2`, and the page the server reports back is called `page1`. Nothing in those names says which value is which, so it is easy to mix them up when touching the caching or the bean construction. I want both methods to use names that clearly separate the requested page from the server's current page, with the Javadoc kept in step. Behaviour must stay exactly as it is today.

Both `ReqPictureJoke` and `ReqTextJoke` follow the same flow. They format today's date as the cache key and look up rows for that date and the requested page, passed as a string. If rows come back, they return them. Otherwise they build a query string that includes `page=` and `maxResult=20`. The text variant also sends `time=` and `showapi_sign=`. When the response parses, each method reads `allPages`, `allNum` and `currentPage` from the JSON and builds one bean per item in `contentlist`. The requested page lives in a parameter named `page2`, and the server's `currentPage` is held in a local named `page1`. The numeric suffixes carry no meaning, and they suggest an ordering or relationship between the two values that does not exist.

The fix is purely a naming one. I rename the parameter to `page` in both methods, because it is the page the caller wants. I rename the local to `currentPage`, because it mirrors the JSON field it is read from and makes plain that it is the server's view of the page. I considered names like `requestedPage` and `responsePage`. But `page` already matches the query key the request sends, and `currentPage` matches the response key, so each name lines up with the wire format right next to it. That seems easier to follow than inventing a third vocabulary.

Nothing else in the logic changes. The cache lookup still uses the requested page concatenated with an empty string. The query string still uses the requested page. The bean constructors still receive the server-reported page as their last argument, in both the picture and text paths. The date formatting, the app key selection and the `maxResult` value stay as they are. One thing the new names make readable is that the cache is queried by the requested page while the beans are built with the server-reported page. I am not altering that here; I only want it to be visible to whoever works on this next.

Because Java binds arguments by position, renaming a parameter does not affect any caller, so no other file needs updating for the rename. Still, I should search the project for any reflection-based or string-based reference to these names, which is unlikely. The Javadoc on `ReqTextJoke` has an `@param page2` tag that must become `@param page`, or it will point at a parameter that no longer exists. I should also check whether the picture method or its neighbours carry similar tags further up the file.

For testing, the goal is that behaviour is identical. Both methods reach the network and a database directly, so a focused unit test is awkward without seams. At minimum, the project must compile. A check would be worthwhile that, for a given page number, the outgoing query still contains that number after `page=` and the cache lookup still receives it as a string. A second check would confirm that each bean still gets the `currentPage` value from the response rather than the requested one.